The class in the glide package called GlideImageTarget is not a Glide target. It is a RequestListener that reports load outcomes and shows a retry Snackbar on failure. Its name leads readers to think it is the thing images are loaded into. Rename it, and update every place that imports or builds it, so the code reads accurately. Behaviour must not change.

The listener class implements RequestListener<T, Z>. It keeps a View and an optional LoadListener, and both of its callbacks return false so the real target still gets the result. In this adapter, one instance is built on the activity's content view, stored in a field named imageLoader, and passed to .listener(...) for every grid cell. Both the field name and the class name imply a loader or target, yet the object only observes requests. I am renaming the class to GlideRequestListener and the field to requestListener. I am not switching the adapter to a real Target, because .into(holder.imageView) already handles that. The shared instance across all cells stays as it is.

ImageFragment and ImageActivity also import the class, along with a listener from the module package that is being renamed at the same time. Those imports have to move together, or the build fails. Any other callers still need a search. There is no logic change, so a test only needs to confirm the project compiles and the failure Snackbar still appears on a failed load.